The video screen does not build right now. It imports StatusCallback from a package that no longer holds it. It creates its grid layout manager with no context or column count. It also asks the API service for videos through a method name the service no longer offers. The screen needs to compile again and show videos in a two-column grid, in line with the other screens that have already been updated.

WatchVideoActivity currently imports StatusCallback from events. The rest of the app, such as ClickDispatcher and AddFundQrActivity, now takes it from handler, so I will switch the import. The grid is built with a bare new GridLayoutManager(), which cannot work because the layout manager needs a context and a span count. DelhiResultActivity is being moved to GridLayoutManager(this, 2), and I will use the same two columns here so the video grid matches. The load call uses getVideos(). The service methods are being renamed across the project (fetchTerms, fetchWithdrawConfig and so on), and the video endpoint appears to be fetchYouTubeLink(), so I will call that. It still gets ScreenCallback(12, this), so the response handling stays as it is.

I am also adding a public static final defaultValue = 0, matching what the sibling activities get. The adapter is still built around the videos list before any data arrives, so that ordering stays. A test should check that the screen starts with a two-column grid and that kind 12 still fills the list. I should also confirm that fetchYouTubeLink really returns the video payload that kind 12 expects.